Kotlin callers reach the application singleton inconsistently: some go through the Java-style `MyApp.getInstance()` accessor, others through `MyApp.sInjector`. The singleton should be reached one way everywhere, through the `instance` property, so there is a single idiomatic access path to maintain.

In `offAutoCoverFiles`, the code calls `MyApp.getInstance()` twice. The first call feeds `getHistoryDao` to load every track. The second writes back the ones whose `coverStatus` was 3 and are now reset to 1. The companion object in `MyApp` already exposes `instance` as a `@JvmStatic` property that returns `INSTANCE`. `getInstance()` is just the Java-facing getter for that same property, so from Kotlin the property is the natural spelling. I'll switch both calls to `MyApp.instance`. Behaviour doesn't change: the same object, the same DAO, the same status-3 filter, and the callback still runs on `Dispatchers.IO`.

This should be one sweep, not a one-off. The same substitution goes into `batchCoverFiles`, `copyCompressFile`, `PushNotifier`, `PlayerActionFunction` and the suspend helpers. `SpaceViewModel` uses `MyApp.sInjector`, and it should move to `instance` too. The KDoc on `instance` still mentions `getInstance()` and needs updating. Whether any Java callers still depend on the generated getter is something to check before considering any change to the `@JvmStatic` annotation. A test only needs to confirm that status-3 tracks still become status 1 and are the only ones written back.